The sound system has several related faults. Volume cannot be set to 0, so players cannot mute. Replaying the sound that is already current ignores whether the new request asks for looping. Looping sounds served from the player cache play once and stop. A player that stays prefetched after start can make playback retry endlessly. Restart failures overwrite earlier entries in the error log instead of adding to it. A sound whose creation throws is still counted as loaded. Please fix these so muting, looping and the loaded count work, and the error log keeps every failure.

Starting with volume: `setVolume` only accepts values where `newVolume > 0 && newVolume <= 5`, so a request for 0 is silently dropped and the old volume stays. Zero is a meaningful level (mute), so the lower bound should be inclusive. `applyVolume` then receives 0, and I should check that it maps 0 to silence rather than something odd.

The retry in `playFile2` worries me most. When the player is still in state 300 (prefetched) after `applyVolume`, the code closes it, nulls `currentPlayer`, and calls `playFile2(entry, loop)` again. If the device keeps leaving players prefetched, this recursion has no stopping point. I want exactly one retry. A `retrying` field set around the recursive call, and checked in the condition, does that without changing the method's signature or its callers. Adding a depth parameter would also work but touches every call site. After the single retry, whatever player comes back is returned even if it is still prefetched, and that is acceptable.

Looping has two gaps. When the requested id equals `lastPlayedId`, the code returns `restartCurrentPlayer()` straight away, so `restartOnEnd` keeps whatever the previous request set. It should take the current request's `looping` value first. In the cached-player path, `currentPlayer` is taken from `cachedPlayers[cacheIndex]` but nothing arranges a restart at end of media. When `loop` is set, I will set `restartOnEnd` and register this object as a player listener. The listener's end-of-media handling probably reads `restartOnEnd`, and I need to confirm that. A listener may be added repeatedly to the same cached player, so I should check whether that causes duplicate restarts.

The restart routine assigns `GameScreen.errorLog` outright in its realize, setMediaTime and start handlers, so a later failure erases an earlier one. I will append instead, as the creation path already does. In that creation path, the catch logs the `<E2>` message and then falls through to `++loadedCount`, so failed sounds count as loaded. Returning from the catch fixes that. Tests should cover: volume 0 being accepted and 6 rejected; at most two players created when the player stays prefetched; restartOnEnd tracking a repeated request; cached looping sounds restarting; errorLog keeping both messages; and loadedCount not rising after a creation exception.